The calculation page's data-binding class is hard to read and maintain. The cached back-button listener stores its target page in a property with the vague name `value`. One comment points readers to a hard-coded line number that will drift as the file changes. A couple of assignments wrap simple values in pointless parentheses. I want this cleaned up so the listener's purpose is obvious, with no change to how the back button or toolbar title behave.

At present, executeBindings reuses a single cached PageBackClickListener held in mPageOnClickBackAndroidViewViewOnClickListener. When the page bit or the full-rebind bit is dirty and a page exists, it points that listener at the current page. It then passes the listener to mboundView11.onclickBack. The listener keeps the page in a field called `value`, and onClick calls `value!!.onClickBack()`. The generic name hides what the field is for. The comment above the null-page branch also says "line 244", which is already unreliable and will go stale with any edit. I'll rename the field to `page` and update both the assignment in executeBindings and the dereference in onClick. I'll also reword the comment so it says the toolbar's back handler is cleared below, without citing a line number.

While I'm in the file, I'll drop the redundant parentheses around the "贷款清单" title literal and around lifecycleOwner in setLifecycleOwner. This is purely cosmetic. The `!!` in onClick stays as it is, so a click before any page is assigned still throws, and the comment saying so remains accurate. No other file is touched. The field is probably only referenced here, but I'll still search the project for any other use of `.value` on this listener type. A test should confirm that after setPage, clicking the included toolbar's back view calls onClickBack on that page. It should also confirm that calling setPage again with a different page reuses the same listener instance and retargets it.